The restart lambdas, including DualSectionContent's invoke, are cluttered. They copy fields into same-named locals just before the call, and comments refer to updateChangedFlags by an unclear name, z(). The lambdas should read cleanly and behave exactly as they do now.

In DualSectionContent.invoke, the restart branch casts the incoming changed to Integer and ignores its value. It computes updatedChanged from this.changed with bit 0 set via RecomposeScopeImplKt.updateChangedFlags. It then copies primaryContent, secondaryContent, modifier and headerStyle into locals with the same names before calling SectionHeaders.showStackedSectionHeader. Those copies add nothing. The call already names those identifiers and can resolve them to the fields, so I drop the locals. The comment still says the flags pass through z(), which points at nothing a reader can find. It should name updateChangedFlags.

I keep the Integer cast and the changed | 1 computation, because those are the behaviour that matters. The Integer cast throws on a non-Integer argument, and bit 0 of changed is set for every restart. The same cleanup applies in the sibling lambdas, such as ButtonContent, ToggleContent, SwitchContentLambda and ClickableCardContent. In ThemedContent and ContentBinder the dollar-prefixed fields probably get readable names too. A test should check that showStackedSectionHeader still receives the stored fields and updateChangedFlags(changed | 1).